The document publish proxy swallows failures. When opening a session, querying publication names, querying subscription names, querying published documents, or acknowledging a document fails, the error is logged but the return code handed back to the caller is left unchanged. A caller therefore cannot tell a failed call from a successful one, and may go on with a stale session key or empty results. Each of these operations should report failure through the return code, with the value 3000 that the open-session comment names, so clients can detect and handle errors instead of silently continuing.

Each of these operations in DocumentPublishImpl follows the same shape. It creates a fresh InitialContext, looks up the PublishManager under "publish-manager", calls the manager, and catches DocumentPublishException and then Exception separately. Both catch blocks only call logger.error with a message such as "Cannot open session!" or "Cannot acknowledge document!". The rc holder is never touched on failure. The open-session comment says so outright: rc is never changed, and sessionKey keeps its value. That is the cause of the problem, because the caller's only failure signal is rc and rc stays at whatever it was before the call.

The fix I want is small. In every catch block of these methods, after logging, I set rc to ReturnCode.FAILURE_FAILURE, which the comment I am writing describes as 3000. I could merge the two catch blocks into one, since they now do the same thing, or map DocumentPublishException to a more specific code than generic exceptions. I am keeping the existing structure and a single failure code instead. Merging would be an unrelated refactor. I have no distinct codes on hand to justify telling the two apart, and a uniform value is what clients can check most easily. I also leave sessionKey alone on failure rather than clearing it. Callers should now rely on rc, and changing the key's contents is a separate decision. I update the comments in the open-session and acknowledge methods so they say that failures are now reported through rc.

Edge cases to think about: a lookup failure such as a NamingException, or a ClassCastException on the PublishManager cast, lands in the generic Exception block, so it now also yields the failure code. That is the desired behaviour. What rc holds on success is not set in these catch blocks. Whether it starts out at a success value needs a check in the surrounding code or in ProxyBase, because a caller comparing against success depends on that. Other methods in this class that I am not touching here may have the same pattern and probably deserve the same treatment.

Tests should make the manager lookup fail, or have the manager throw both DocumentPublishException and a runtime exception, for each of the five operations. They should assert that rc comes back as FAILURE_FAILURE. They should also check that the success path does not come back with the failure code, and that sessionKey is not overwritten when opening a session fails.